The home feed adapter picks each row's layout and binding with bare integers 1 to 5. A reader cannot tell which number means a plain news row, an image news row, a regulation, a file or a responsibility entry without tracing where the beans are built. Adding or renumbering a row kind is risky, because a typo in one place silently gives a row the wrong layout. The type values should have meaningful names that live with the data model, and row rendering must stay exactly as it is now.

Right now the FragmentHomeAdapter constructor registers layouts with addItemType using literals. Types 1 and 2 map to the home text and image layouts. Types 3 and 4 both use layout_search_list_item1, and type 5 uses layout_search_list_item2. The convert switch then branches on holder.getItemViewType() with case 3, 4 and 5. Those values have to match whatever the code that builds each HomeNewsbean sets, and nothing ties the two sides together except the shared number. WorkKeepAdapter, WorkSubscribeAdapter and SearchListFragAdapter have the same pattern. They also number things differently: 4 and 5 there are the home text and image layouts, while here those are 1 and 2. So one global set of constants would be misleading.

For that reason I want the names to sit on each bean class. For this adapter that means HomeNewsbean.TEXT, IMG, Type1, Type2 and Type3, used in both the addItemType calls and the case labels. Java case labels need compile-time constants, so these must be static final ints on the bean. Their values must be exactly 1 to 5 in the current order, or existing rows switch layouts. The Type1/Type2/Type3 names are not very descriptive, but they keep the change a pure rename. The other adapters and beans get matching constants in the same pass. The places that build beans probably still pass literals, and they need a look so they can use the same names.

Behaviour should not change at all. A test should check that each constant keeps its old numeric value. It should also check that a HomeNewsbean of each kind still inflates the same layout, that the regulation and file rows still open WebDetailsActivity as before, and that the responsibility row still fills mTitle and titleDatails the same way.